The search-history data source still calls the JSON library through unclear single-letter names (a_2 and a one-letter method), so nobody can tell what the call does without looking it up. I want it, and the sibling data sources and request classes, to use fastjson's readable JSON API. Separately, request failures in the history source should be logged as errors, not as ordinary log lines.

Right now SearchHistoryDataSource reads the "search_key_history" preference and passes it to a_2.b together with String.class. That call is probably the parse-into-typed-list entry point. The list goes to onHistoryLoaded, and if it is null the else branch runs instead. I want the call to say what it does, so I'll use JSON.parseArray with the same arguments. The behaviour should stay the same, and only the naming changes. The same renaming is happening in JupiterRequest, JupiterPlainRequest, ScanPayDataSource and CartManager, so this file needs its import moved to com.alibaba.fastjson.JSON. A thin local wrapper would only add another layer of indirection, so I'm not writing one.

The edge case I care about is clearHistory writing "" to that key. I need to confirm that parseArray on an empty string returns null, which would keep the else branch working, and that it doesn't throw. In onErrorResponse I'll change Logger.log to Logger.error, after I check that Logger actually has an error method with a (tag, message) signature. A test should load a stored JSON array, an empty string and a missing key, and check that the error callback still fires without a crash.